The public method in DLTXReplayPlayer that reads a local replay.json has a PascalCase, misleading name that breaks Java naming conventions and doesn't say what it does. Give it a clear, conventional lowerCamelCase name so local-replay code is easier to read and maintain.

When the replay manager is in local mode and a player and local path exist, the player calls FileParseToJson with the path to replay.json before it looks for 0.mp4. The method itself takes the path, returns early if it is null, and on a background scheduler reads the JSON to fill the shared room info with roomId and title. Its name starts with a capital letter, like a type, and reads as "parse file into JSON", whereas it actually parses the replay JSON and applies it. I'll rename it to parseReplayJsonFile and leave the body and its doc comment unchanged, since the behaviour is already correct.

Because the method is public, I need to search the project for other callers. I believe the local-mode branch is the only one, but any further call sites must be renamed too, or the build breaks. No behaviour changes, so the existing local-replay flow only has to still compile and load room info as it does now.